When a user withdraws privacy consent and the delete-account confirmation dialog opens, each entry in its list shows only the item's name, such as a heading like "仓库商品…", and never the detail the backend sends with it. Users can't see what they will actually lose. Each row should show both the item's name and its value, in the order the backend returns them. The dialog's list should read as name, value, name, value and so on, matching the cancellation data.

Today the row binding for a delete-check item holds the root ConstraintLayout and tvName. In executeBindings it reads only checkItem.getName() and pushes it into tvName through TextViewBindingAdapter.setText whenever the 0x3L dirty bits are set. CheckItem already has a getValue(), but nothing in the row reads it, so the second piece of each cancellation entry never reaches the screen.

The fix belongs in the row layout. The second TextView should bind to checkItem.value the same way the name binds to tvName, and the binding class has to follow. That means a new mboundView2 field cast from bindings[2] with its tag cleared, and mapBindings sized for three views instead of two. It also means a checkItemValue local that is read alongside the name, under the same null check on checkItem and the same 0x3L condition. The value view doesn't need an id, because nothing outside the binding should touch it. No new dirty flag is needed either, since both texts depend only on the checkItem variable. I'd rather do this than format name and value into a single string in tvName: two views keep the layout flexible and let the list be read back as separate texts. If checkItem is null, both locals stay null and both views get cleared, which matches how the name behaves now.

The test should fetch the delete-checking data from the repository and wait until the dialog's recyclerview texts equal the cancelMap flattened into key, value pairs in order. That is stricter than the current check that some text starts with "仓库商品".